When a signature is trimmed to its ink, the right and bottom margins are counted one too many, so the cropped signature probably loses its last column and row of ink. The drawing pad is also kept in a static field, outliving its screen. Signatures should be cropped exactly to their ink, and the pad should belong only to the screen that shows it.

The trimming loop scans every pixel of the signature bitmap. For each non-transparent one it lowers left and top to x and y, and lowers right and bot to width - x and height - y. Those right and bottom values are one too large. Ink in the last column (x = width - 1) gives right = 1, when there is really no empty column past the ink. If the crop size is later taken as width minus left minus right, which I should check, the rightmost column and bottom row of ink are cut off. The fix is to use width - 1 - x and height - 1 - y, and to reword the comment so right and bot count empty columns and rows past the ink. With no ink at all, right and bot still start at width and height, so that path stays the same. A test should draw one pixel at the bottom-right corner and expect right and bot to be 0, with that pixel present in the output.

The SignaturePad is kept in a static field even though onCreate sets it every time. A static view reference can keep an old DrawSign screen alive after it closes. An instance field is enough, because nothing needs the pad outside its own activity, and the comment should change to match.

In the same flow, PassportActivity now clears DrawSign.signBitmap when the signature is closed. So a test should also cover that a closed signature does not come back.